The track-info helper classes for the audio player hold a reference to the Audio507546 activity in a field called `outer`. The name says nothing about what the object is, so code like `outer.showDialog(2)` or `Toast.makeText(outer, ...)` is harder to read than it needs to be. Every track-info listener, runnable and callback should name this field for what it holds, the activity, and use that name the same way throughout. Behaviour must not change: same dialogs, same fields set, same order.

In this listener the constructor already takes a parameter named `activity`, but it stores it in a field called `outer`. `onTrackInfo` then works entirely through `outer`. It removes dialog 3 and calls `setupTrackInfo`. It copies the item title, and either the artist, album and year from `trackInfo` or empty strings when `trackInfo` is null. It clears `trackInfoShoutcast`, sets the description, calls `showTrackInfoDetails`, sets `showingTrackInfo`, calls `refreshPlayerState` and shows dialog 2. Nothing is wrong with the logic. The only problem is that `outer` hides what the object is.

I am renaming the field to `activity` so it matches the constructor parameter. Because the parameter now has the same name as the field, the assignment has to be `this.activity = activity`. Otherwise the parameter would be assigned to itself and the final field would never be assigned, so the class would not compile. Everything else keeps the exact same call order. That matters because the flag is set before `refreshPlayerState` here, while the reset runnable calls `refreshPlayerState` before filling the fields. I am not unifying those two orders in a rename.

The same rename has to go into every sibling class that holds the activity: the Show listener, the Reset runnable, the Error runnable and the Load callback, in both of the two sets of track-info classes. That keeps the naming consistent. The field is package-private, so I still need to check the rest of the package for any other access to `.outer` on these classes before I finish. There is no new behaviour to test. A compile confirms the rename is complete. Because the field is final, a self-assignment mistake would also fail that compile.